The protocol stake screen's view model no longer fits the current lending card model or the shared card-building helper. It still fills card fields under their old names and calls the helper with button-label arguments it no longer accepts, so Alpaca and OpenDAO stake and unstake cards cannot be built. The cards should again show the position's formatted name, the pool or display name, and, for OpenDAO unstake, the underlying amount, ticker, subtitle, token address and balance. The three fetch entry points should also get shorter names that say what they fetch, and their callers should follow.

Right now ProtocolStakeViewModel has three fetch functions: fetchLendingDataForAlpaca, fetchLendingDataForStakeOpenDao and fetchLendingDataForUnStakeOpenDao. Each one posts idle to stakeLiveData, builds a Lending through balanceToCard with "Stake" and "Unstake" as the button texts, copies position data onto it, and pairs it with a stake flag. Alpaca passes isStake through, OpenDAO stake always sends true, and OpenDAO unstake always sends false. The copy calls use description, protocolName, tokenAmount, tokenCurrencyTicker, symbol, subTitle, tokenAddress and balance. balanceToCard is imported from analytics.

The card model now uses different field names. The formatted position belongs in tokenName, and the display name or pool address belongs in portal. On unstake, the quantity goes to quote, the underlying symbol to both ticker and withdrawTokenTickerSymbol, the erc20 address to contractAddress, and the re-rounded balance to walletBalance. The subtitle goes to tokenTitle. That field probably does not accept null, while ProtocolStakePosition.subtitle is nullable, so I pass subtitle.orEmpty(). Alpaca already uses displayName ?: "" for the same reason. The analytics balanceToCard takes the balance as a plain argument and names its labels depositTitle and withdrawTitle, so the named primaryButtonText and secondaryButtonText arguments here no longer match it.

I could rewrite every call site against the analytics signature. I prefer to import the small Balance.balanceToCard extension in alpaca.model. It keeps the primaryButtonText and secondaryButtonText names, defaults them to Deposit and Withdraw, and forwards to the analytics version. That way this view model keeps its receiver-style calls and the Stake and Unstake labels stay explicit. I also import underlyingName from the same package so the underlying asset label comes from one definition, which is the subtitle or empty, instead of being rebuilt inline. The ProtocolType import stays as it is. While renaming the functions to fetchAlpacaStake, fetchStakeOpenDao and fetchUnstakeOpenDao, I notice that the KDoc still mentions protocolName and underlyingName, so those comments probably need wording that matches the new fields.

The renames break every caller. The fragments or screens that trigger Alpaca stake and OpenDAO stake and unstake need updating, and I still need to search the project for the old names. Other places that read these Lending fields off stakeLiveData, such as the stake form that consumes the pair, probably need a check to confirm they read portal, tokenName and the rest, not leftover names.

A test should pin the mapping for each path. For Alpaca, tokenName is the formatted position, portal is the displayName or an empty string when it is null, and the flag equals isStake. For OpenDAO stake, portal is poolAddress and the flag is true. For OpenDAO unstake, quote, ticker, withdrawTokenTickerSymbol, contractAddress and walletBalance come from the position. tokenTitle is empty when subtitle is null, and the flag is false. The card's button labels should also come out as Stake and Unstake.